Creating an agent through the public API with no agent type in the request fails with an unclear error. The failure audit event is also lost, because recording it crashes on the missing type. The request should instead be rejected with a clear "Invalid agent type" error, and the failure should still be audited.

Today the agent-create handler switches directly on proto.type. When a client omits the type, the enum is null, and the switch throws a NullPointerException before any branch runs. The catch block then tries to emit the failure audit event and calls proto.type.toString() to fill the "type" field. That throws a second NullPointerException, so the audit event is never emitted, and the caller sees an NPE rather than a meaningful rejection.

I'll check for a null type before the switch and throw IllegalArgumentException("Invalid agent type"). That error then goes through the same catch and audit path as any other failure. In the failure audit I'll use String.valueOf(proto.type), so a null type is recorded as "null" rather than crashing. The success audit can keep toString(), because reaching it means the type was non-null. The same pattern probably exists in the other versions of this controller, and they need the same fix. A test should send a create request with no type and assert two things: it gets "Invalid agent type", and a failure audit event is emitted.